The mode-change tests don't exercise two behaviours through the way the system actually triggers them. The mode scan is checked by calling the scan logic directly, so nothing shows that starting the multimode scan service registers the app's modes with the system's multimode manager (C6). Nothing checks that the child-mode privacy consent dialog can be dismissed by the system's global HOME key broadcast (C7). A user who presses HOME on that dialog should see it close. The tests should cover both so a regression in either fails the build.

Today `theModeListChangesModeThroughTheSystemManager` and `theInterceptionScreenAnswersTheHeldChange` both begin by installing the mode manager and then calling `new MultiModeScanLogic().scanMultiMode(app)`, asserting it returns true. That proves the logic class works when called, but not that the real entry point, `MultiModeScanService`, runs the scan. If the service stopped calling the logic, these tests would still pass. The consent test stops once it has shown that the service entry for other apps starts `ModePrivacyManager.ACTION_START_SERVICE` and opens no activity. Nothing checks what the user then sees or how the dialog goes away.

For C6 I want the scan driven through the service. I'll build `MultiModeScanService` with Robolectric, call `create()`, and then `settle()` as before so any posted work runs. I'm only calling `create()`, not `startCommand`, so I still need to confirm the service does its scan in `onCreate`. If it scans in `onStartCommand`, the setup must start it too. I lose the direct boolean check. That is acceptable because the rest of each test depends on the modes being registered: the mode list changing mode through the manager, and the interceptor answering the held change. A failed scan would still surface, just less directly. I'd rather keep the direct logic call out, so the tests don't pass for the wrong reason.

For C7 I'll extend the consent test rather than write a new one, because it already has the consent intent from `getNextStartedService()`. I'll feed that intent to `Robolectric.buildService(ModeChangeService.class, consent)`, create it, run `startCommand(0, 3)`, and settle. Then I'll take `ShadowDialog.getLatestDialog()` and assert it is showing. Next I'll broadcast `GlobalKeyReceiver.ACTION_KEY_DOWN` with `GlobalKeyReceiver.EXTRA_KEYCODE` set to `KeyEvent.KEYCODE_HOME`, settle again, and assert the dialog is no longer showing. Sending the real broadcast through `app` is better than dismissing the dialog by hand, because it tests the full chain: the receiver is registered, it parses the keycode, and it closes the dialog.

I still need to confirm a few things in the code under test. `ModeChangeService` must handle that action by showing the consent dialog. The receiver must be registered on a context that the application's `sendBroadcast` reaches under Robolectric. Its action and extra constants must be visible to the test. If the dialog is posted rather than shown inline, the first `settle()` covers it. If the receiver ignored the keycode extra, any broadcast would close the dialog, so the test should send exactly HOME. Asserting the dialog was showing first matters: without that, `assertFalse` would pass trivially.

Supporting edits follow from this. I need imports for `assertFalse`, `Dialog`, `KeyEvent`, `ShadowDialog`, `MultiModeScanService` and `GlobalKeyReceiver`, and I drop the `MultiModeScanLogic` import. The class comment should now mention C6 for the scan and C7 for the HOME key closing the consent dialog, so the requirement labels stay accurate.